Camera moves across the map screens go through an in-house wrapper, CameraUpdates, rather than the Maps SDK's own camera update factory. The wrapper's method names are not even consistent: newCameraPosition in some places, fromCameraPosition or fromPosition in others. In this runnable, every replay and marker-focus step that moves the map relies on that wrapper. The map screens should build camera updates directly with the standard Google Maps API. That removes a layer with an unclear purpose and keeps the camera behaviour and the idle-listener sequencing exactly as they are today.

MarkerCameraRunnable has four branches that move the map. Each one builds a CameraPosition from a target, from the current zoom read off googleMap.getCameraPosition(), or from an unlock location, always with tilt and bearing at 0. It then calls googleMap.moveCamera with CameraUpdates.newCameraPosition(position). Right after the move it installs a ScoreCallback as the camera idle listener, with kind 4, 3, 6 or 7. The comment in the first branch says the listener is set after moveCamera on purpose, so that it reacts to the idle that follows this move. In the last branch the replay continues every 4000 ms while the activity is alive.

The CameraUpdates wrapper probably just forwards to CameraUpdateFactory. Its name alone doesn't tell me whether it does anything more, so I need to check that before swapping. Other files call it as fromCameraPosition or fromPosition, which suggests it has several aliases for the same operation. I'm replacing the import with com.google.android.gms.maps.CameraUpdateFactory and calling its newCameraPosition. I'm not keeping the wrapper and cleaning it up, because the point is to stop depending on it. In this file the call site keeps the same method name, so only the class reference changes. The position construction, the moveCamera-then-listener ordering and the ScoreCallback kinds all stay as they are.

The same substitution is needed everywhere the wrapper is used: ActAddLocation, ActMapLocation, UiEventTask, ActFavPlaces, ActBuddyDriveScore and CameraFocusTask. Each needs its import fixed. ActMapLocation needs the stale import dropped and no new one added, if it already imports CameraUpdateFactory; that still needs a look. Once no callers remain, the wrapper itself can probably go. For testing, I want to confirm that each replay and focus step still lands the camera on the expected target at the unchanged zoom. I also want to confirm that the ScoreCallback idle listener still fires once per move with the right kind, and that the 4000 ms replay loop still advances and stops when the activity finishes.